AdvisoryBodyRegisterCompleteActivity's onActivityResult tells camera results from gallery results by the bare numbers 1 and 2. Nothing ties these numbers to the codes the upload-picture dialog actually sends. If the dialog's codes change, avatar cropping quietly stops working. The handler should clearly match whatever codes the dialog uses.

Today onActivityResult in AdvisoryBodyRegisterCompleteActivity switches on requestCode with `case 1` for a camera shot and `case 2` for a gallery pick. The camera branch builds a Uri from the "big_avatar" file in the pictures directory. The gallery branch reads data.getData(). Both then call ImageUtils.cropImage with CROP_CODE. The numbers only work because they happen to equal what UploadCertificatePicDialog passes when it starts the camera or gallery. I'll switch on UploadCertificatePicDialog.CAMERA_CODE and PHOTO_CODE so the dialog stays the single source of those values. I'm not adding local constants, because that would just duplicate the coupling. CounselorRegisterCompleteActivity has the same switch and gets the same treatment.

Two things still need a look. First, the dialog's constants must be compile-time constants, or the case labels won't compile. Second, CROP_CODE must not collide with either value. Behaviour should stay the same as long as the constants still equal 1 and 2, which is probably the case. A test should confirm that a RESULT_OK with the dialog's camera code crops from the big_avatar file. It should also confirm that the photo code crops from the intent's data.